Several text-handling spots call string helpers through short, unclear names such as StringsKt.I, so readers cannot tell what check is being made. The blank-text check here should use the standard, descriptive Kotlin string function name so its intent is plain and matches the other call sites.

EmptyTextContent renders a Text composable with the body typography. It picks this.$text or "" depending on StringsKt.I(""). The name I says nothing about what it does. The other call sites that change with it, PrefixAppender and NamedTextRenderer, use the same helper as a blank check, though their comments do not describe it that way. So I am renaming the call to StringsKt.isBlank rather than writing a local helper or adding a comment that explains I. The standard name documents itself and keeps every call site consistent.

Nothing else in this call changes. The typography, the 65534 default mask and the other arguments stay the same, so a test only needs to confirm that the rendered text is the same as before. I notice the check is made on the literal "" and not on $text, which looks odd. It still needs a separate look, because this rename is not meant to change behaviour. The other unclear helpers elsewhere get the same treatment: startsWith, indexOf$default and toBigDecimalOrNull.